In the role-info submission code of the Delegate class, the local names are confusing. The raw string read from the JSON is called `submitType`, while the actual `RoleInfo.SubmitType` enum value is called `submitType1`. Anyone reading or extending this mapping can easily mix the two up. The names should make plain which variable is the string and which is the enum, and behaviour should stay exactly the same.

Inside the Runnable's run method, I start `submitType1` as `RoleInfo.SubmitType.Unknow` and read `jsonObj.getString("submitType")` into a String named `submitType`. I then compare that string against "CreateRole", "LevelUp" and "EnterGame" and assign the matching enum constant. Any other value leaves the result as Unknow, and `info.setSubmitType(submitType1)` receives it. The logic is fine, but the names are the wrong way round. The enum gets a numbered placeholder name, and the string takes the name that fits the enum.

This is a rename only. The enum variable becomes `submitType` and the string becomes `submitTypeName`. I am not switching to `SubmitType.valueOf` or a switch statement. That would change how unknown or null values behave, and this task is about readability, not behaviour. The JSON key "submitType", the three compared literals, the Unknow default and the setter call all stay as they are. Both variables are local, so nothing outside the method needs updating. A test, if there is one, should check that each of the three strings maps to its constant and that an unrecognised string still yields Unknow.